The rules dialog in the admin room keeps its LiveData observer on the shared room view model after it is dismissed, so every dialog opened adds another observer that lives until the activity is destroyed. A freshly opened dialog can also briefly show the note left over from an earlier request. The dialog should only follow the note while it is on screen, and should show only the result of its own request.

In the constructor I call roomViewModel.get_monster_note() and then observe getGuizheString() with the AdminRoomActivity as lifecycle owner. The observer is tied to the activity, not the dialog, so dismissing does nothing. Each new dialog adds another observer holding a reference to its own dismissed dialog's tv_text. Also, because LiveData delivers its current value to a new active observer, the dialog first shows whatever note the shared view model already held, then the fresh one. I'll build the observer once in the constructor and store it in a field. I'll register it in the dialog's onStart and remove it with removeObserver in onStop, which bounds it to the time the dialog is showing. A separate lifecycle owner for the dialog would be heavier than needed.

To skip the stale note, I'll capture getValue() before starting the load and ignore a delivery that is that same reference. I'm comparing by identity on purpose: a new result with equal text is probably a distinct String object and still gets shown. If the view model never had a value, oldNote is null, so a null delivery is skipped. Reopening the dialog after onStop re-delivers the latest value. A test should show that the observer count drops after dismiss, and that the old value never reaches tv_text.